When a TV login request fails, TvLoginRemoteDataSource jumps to a hard-wired IO dispatcher just to ask whether the internet is reachable before mapping the error. The failure path should stay on the caller's dispatcher, so error mapping is simpler and runs fully under test dispatchers.

Today the catch block rethrows CancellationException. For any other failure, including malformed JSON, it wraps ApiClient.isInternetAvailable() in withContext(Dispatchers.IO) and passes the result to NetworkErrorMapper.mapException. That hop hard-codes Dispatchers.IO, so tests that run this data source under a test dispatcher probably still send the connectivity check to real IO threads. It also adds a suspension point in the middle of error handling. I still need to confirm that isInternetAvailable is a cheap, non-blocking connectivity query, or that callers already run off the main thread. If it does real blocking network I/O, calling it inline could block the caller.

I'd rather drop the switch than inject a dispatcher into the class. A constructor parameter only for this one error-path check adds wiring at every place the class is built. Once the switch goes, the Dispatchers and withContext imports are unused and should go too. A test should check that a thrown exception reaches mapException with the hasInternet value from isInternetAvailable, and that CancellationException is still rethrown and not mapped.